The circular Glide transformation with a border treats every instance as identical, no matter what border width or colour it has. As a result, Glide's memory and disk caches can hand back an avatar drawn with a different border than the one requested. Images that use different borders should be cached separately, so each one shows the border it asked for.

Right now GlideCircleTransformWithBorder.equals returns true for any other instance of the class. hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. The doc comment even says that all instances share one cache key. Glide uses these three methods to build its cache keys. So a bitmap cropped with a 2px red ring can be served where a 4px white ring was requested, as long as the source and size match. The fix is to make the identity depend on the two fields that change the output: borderPx and the colour of borderPaint.

borderPaint is nullable, so I compare colours through a safe call and use 0 as the colour when it is null. The disk key needs real bytes. I pack both ints into an 8-byte ByteBuffer and add them to the digest after ID_BYTES, which needs a java.nio.ByteBuffer import. hashCode combines ID's hash, borderPx and the colour in the usual 31-multiplier way. That keeps it consistent with equals.

A test should check that two instances with the same width and colour are equal, have the same hash and produce the same digest. Instances that differ in either width or colour should differ in all three.